Two gaps in the wake-up alarm. First, saving an enabled alarm never asks for the notification permission or for the right to use full-screen intents. The ring then can silently fail to notify or to open its screen. The alarm page should ask at save, the notification permission first, then the full-screen settings. Second, stopping a ring is inconsistent. The notification's own stop leaves the ring notification up. A stop after a snooze should put the alarm's regular next time back in the scheduled slot, unlike the stop that comes as part of setting the snooze.

Today the alarm page's save stores the alarm, calls AlarmUtils.scheduleAlarm and rebinds, and that is all. Nothing in the flow calls the permission helpers. The existing test, notificationPermissionAndFullScreenSettings, exercises AlarmUtils.canPostNotifications and requestFullScreenIntentPermission directly, so it proves the helpers work but not that a user ever reaches them. In the player service, the stopAction branch only calls stop(). The ring notification therefore stays posted when its stop button is pressed. The branch also does nothing about the alarm slot that a snooze shares with the regular alarm.

For the permissions, I ask from save, and only when the alarm is switched on. A disabled alarm has no ring to protect. I ask for one thing per save. If notifications cannot be posted, I request POST_NOTIFICATIONS, because without it the full-screen intent, which rides on the notification, is moot. Otherwise, if NotificationManagerCompat reports that full-screen intents are not allowed, I send the user to the settings through requestFullScreenIntentPermission. Asking both at once would stack a permission dialog and a settings screen. Asking at each save is simple and retries naturally if the user declined.

For stops, the service's stopAction branch cancels NotificationHelper's AlarmScheduler.NOTIFICATION_ID, so the notification's stop ends the ring the way the ring screen's does. The tricky part is the slot. The snooze action calls AlarmUtils.stopAlarm, which itself sends a stop through stopAction. That stop must not wipe the snooze it just set. I distinguish the two cases by whether snooze_until_millis is stored in the alarm_ring_state preferences, and reschedule the regular alarm only when it is absent. The ring screen's stop then has to clear that stored snooze before its stop reaches the service, or the reschedule would be skipped. That needs a check in the screen's stop path. The order inside the snooze branch also needs a look: the snooze must be stored before its stop is handled, as the comment there already implies.

Edge cases: the notification's stop on a plain ring, with no snooze pending, also reschedules. That is harmless, since it yields the alarm's own next time. A second stop while a snooze is stored leaves the snooze in place, which is the intent.

Tests should pin this down. On save of an enabled alarm, exactly POST_NOTIFICATIONS is requested, and no second activity starts. After the permission is granted, a second save opens MANAGE_APP_USE_FULL_SCREEN_INTENT for the app's package. A snooze from the notification, with its follow-up stop delivered, leaves the next alarm 10 minutes out. The ring screen's "Arrêter" then leaves only the alarm's own time scheduled. On a fresh ring, the notification's stop removes the notification. For this I need a small helper that hands the next started service intent to the player's onStartCommand, as the system would.